The theme screen isn't wired into dependency injection yet. Its view model can't be obtained from the feature component, and its pager, list, preview and preview-dialog fragments can't be injected. Theme selection should work like the locker and other screens that already use the shared view-model factory.

FeatureComponent exposes view-model accessors such as lockerScreenModel(). FeatureViewModelFactory maps each view-model class to one of these accessors. The ThemeViewModel import and the themeModel() accessor are still commented out as pending, so the factory has nothing to map ThemeViewModel to. Anything on the theme screen that asks for it through the factory probably fails at runtime. I'll enable the import and the accessor, and register ThemeViewModel in the factory's creators map against component::themeModel. This follows the other entries and avoids a separate factory.

The theme fragments (ThemePagerFragment, ThemeListFragment, ThemePreviewFragment, ThemePreviewDialog) also need AndroidInjector subcomponent modules keyed with @FragmentKey. Those modules still have to be included where the activity or fragment injectors are assembled. That needs a look. ThemeViewModel's own dependencies must also be bindable in this graph, or Dagger won't compile. A test should check that the factory returns a ThemeViewModel for that class.